Several offline tests (in GalleryImageTest, GalleryTest and ProductsTest) check the "not found" alert the same way, each repeating the same three lines. The imports for that check are repeated in each test class too. I'd like that check written once in the shared stub-server test base, so every test verifies the dialog the same way and a change to the check happens in one place.

Today each offline test fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and asserts that the shadow's message text starts with an expected prefix. The prefixes are "Gallery was not found" or "Products were not found". All of these tests already extend StubServerTest, which holds shared setup and teardown like resetting the active network info. So a static helper there that takes the message prefix fits. Inherited static methods are callable without qualification, so each test collapses to a single call. I'm keeping the prefix match rather than an exact message, because that is what the tests check now.

The base class needs assertTrue, AlertDialog and ShadowAlertDialog imported; it already imports shadowOf. In the test classes I drop the imports that become unused. GalleryImageTest loses shadowOf, AlertDialog and ShadowAlertDialog. GalleryTest and ProductsTest lose AlertDialog and ShadowAlertDialog but keep shadowOf and assertTrue, which they probably still use elsewhere. Behaviour should be identical, and a null latest dialog still fails the test, now with a NullPointerException thrown from the helper.